An AspectRatioImageView with a parentViewId and a width or height ratio misbehaves in two ways. When no ancestor carries that id, measuring crashes once the ancestor walk reaches the window root. When the ancestor cap does apply, only the other dimension follows it, while the fixed dimension keeps the parent's spec, so the view ends up wider or taller than the cap.

The ancestor walk in onMeasure casts getParent() to View at every step. The top of a view hierarchy has a parent that is a ViewParent but not a View, so when no ancestor has parentViewId the cast throws instead of ending the loop. I check instanceof View both before the loop and on each step, and treat a non-View parent as null. The walk then stops quietly and no cap is applied. Making the id optional some other way would not help, because the id is set and is simply not found.

The second fault is in the fixed-dimension branches. The cap lowers desiredWidth (or desiredHeight), and the other side is computed from it. But super.onMeasure still receives the untouched widthMeasureSpec (or heightMeasureSpec), so with an EXACTLY 300 spec the view stays 300 wide while its height fits 200. I build a new spec from the capped size plus padding, keeping the original mode in widthType or heightType. A test should use a 400 px ancestor, widthRatio 0.5, a 200×100 drawable and a 300 EXACTLY width spec. It should expect 200×100 for the capped view, and a height of 150 for a view whose id matches no ancestor, with no crash.